The state layout's methods have meaningless names: th7, e3r5, bwxe, j429, vq1u2 and shw. Callers in the drama list fragment and elsewhere can't tell which method shows loading, content, empty or error. I want these calls to read clearly by what they do, with no change in behaviour, so the screens stay maintainable.

In loadDramas, the drama home child fragment drives its state layout through opaque calls. When the SDK hasn't started, it calls bwxe with a message. Before requesting, it calls th7. On success it calls either bwxe("暂无短剧") or e3r5 and then submits the list. On error it calls bwxe("加载失败"). From the usage, bwxe is an empty state with a message, th7 is loading and e3r5 is content. Elsewhere, j429 is the plain empty state, vq1u2 is error and shw sets retry ids. I'm giving these readable names on the layout: showEmpty, showLoading, showContent, showError and setRetryIds. I'm renaming them outright rather than adding aliases, so only one vocabulary remains.

Every caller has to move together, including the extra parameters th7 takes in the book city fragment. Comments that name the old methods, as in the theater fragment, also need updating. Other call sites probably exist and still need a look. No logic or message text changes. Compiling the project should be enough to pin the rename down, and each screen should still show the same states.